ChatActivity compares against bare numbers in two places: a message handler case labelled 2 and a result-code check against 0. Nobody can tell what those numbers mean without a comment or a lookup. They should read as named constants so the message handling and result handling can be followed and maintained safely.

In ChatActivity, the handler switch has a case labelled 2 for the branch that takes a loaded page of messages, reverses it and inserts it at the top. The label only makes sense if you know which sender posts 2. onActivityResult skips work when resultCode equals 0, and a comment is needed to explain that 0 is RESULT_CANCELED. I want both to use names. RESULT_CANCELED already comes from Activity, so using it changes no behaviour: RESULT_OK and custom codes still reach the switch. For the handler I'd use a LOAD_SUCCESS constant. If the class doesn't define it yet, I have to add it with the value 2, and I should check whether the code that posts this message should use the same name.

The other case labels and the request-code cases like 1 stay numeric for now. This is the same kind of cleanup going on elsewhere, for example window features, key codes and layout params. A test should confirm that a 2 message still prepends the reversed page and that a cancelled result is still ignored.